The approval cost jobs test suite has no coverage of the new payment approval action. The pending, all, show and index pages for payment approvals can break unnoticed. Add tests showing that a seeded request waiting on the logged-in user is listed, shown with authority, and that the index page offers its form lists.

The test class already drives other approval actions through helpers. `logIn`, `run` (an action path plus optional parameter pairs, returning the result name), `listed`, `field`, `prop` and `id` give a compact way to check result names and values on the action. The payment approval action is not exercised at all. I want two tests in the same style. The first logs in and runs `/approval/payment_penddingApproval` expecting "pendding", then `/approval/payment_allApproval` expecting "all". Both lists should contain seriesNum NP-SEED-001. It then looks up that record's id in T_NewPaymentApproval, runs `/approval/payment_show` with it, and checks that `haveAuthority` is TRUE and the payment's `paymentName` is 电容采购预付款. The second runs `/approval/payment_index` and asserts that `key` is not null.

These tests depend on seed data holding that request with the logged-in user as the current approver. I need to confirm the seed defines it. Otherwise the pending list and authority checks fail for reasons unrelated to the action. The misspelled "pendding" has to match the action's actual result name, so I should check the mapping.